The map's route dialog has a search field, but typing in it does nothing. The exhibitor list never narrows. Finding the start and end of a route among many placed exhibitors means scrolling the whole list. The search should filter the list as the user types.

SearchTextWatcher is a single watcher that switches on kind. Today kind 1 feeds a select dialog's option search and kind 2 feeds the map's company search. Kind 4 stores the "other" answer of a survey question, kind 6 writes a registration field into Anket, and the default branch goes to the visitor search row. The route dialog (ListSheetFragment) needs its own kind. Kind 3 is free, so I'll use it. The dialog's list is an ExhibitorsAdapter, so the new branch sets the adapter's query to the typed text and calls applyFilter, which is the same filtering path the exhibitors screen uses. That is better than a separate anonymous watcher, because the rest of the app routes through this class. I'll update the class comment so it describes kind 3.

ListSheetFragment already registers new SearchTextWatcher(3, this) on searchEditText. This probably only works if the adapter exists before the user types. It is built in U just after the listener is registered, and that order still needs a look.

The kind 6 branch currently writes Anket.answer. Anket's field is now value, so that assignment moves to value.

A test should type into the route dialog and check that filteredItems shrinks to the matches. It should also check that clearing the text restores the full list of placed exhibitors.